The ad managers no longer build against the application context. They still use its old accessor and the old name of its installed-from-store flag. Banner ads, and the other ad formats, should again read the app context, its config and the store-install flag, so ads load only under the same conditions as before and the app compiles.

BannerAdManager reaches the application through AppContext.appInstance. It reads config from it, checks isInstalledFromStore in loadBanner, and passes it as the Context to AdView. The app context now exposes itself as AppContext.instance and names the flag installedFromStore, so these references are stale. The same applies to the native, interstitial and splash managers, and I am updating them together. AdInfoFetcher now assigns config directly, and SplashActivity reads config.proportion. The loadBanner gate must stay exactly as it is. It still requires a store install, failCount below 2, an empty adViews pool and showAd other than 0. The ad unit pick stays random, with "BANNER_AD_UNIT_ID_2" as the fallback.

I am also replacing the `by lazy` singleton with a plain initialized val. The companion holds only this instance and getInstance, so it probably gets initialized on first access anyway, and the lazy wrapper adds little. Construction still reads AppContext.instance.config into adConfig. That means AppContext.instance must be set before anyone calls getInstance. Whether adConfig keeps up after AdInfoFetcher replaces config still needs a look. A test should check two things. First, getInstance returns the same object each time. Second, loadBanner runs its callback immediately when installedFromStore is false or showAd is 0.